The permission-denied path in PermissionResultCallback still reaches the final alert dialog through the old AppHelpers entry point, with a trailing flags argument. Other callers now use e_2's three-argument showFinalAlertDialogByText. This callback should match them, so the project builds against one dialog helper and the denial message still appears.

In this branch the callback reads string 2132017299 through f.getString and checks that it is non-null. It then passes the activity, a null title and the message to AppHelpers.showFinalAlertDialogByText, with a trailing 12. Elsewhere, RecordVoiceFragment already moves to com.bumptech.glide.e_2, MainFragmentAction already used e_2 for this dialog, and the MainFragmentAction call there now takes three arguments. So this file is probably one of the remaining callers of the old helper and needs the same treatment to keep compiling once AppHelpers is gone.

I switch the import to e_2 and call the method through e_2.Companion, since this is Java reaching a Kotlin companion function. I still need to confirm whether it is marked @JvmStatic. I drop the 12, which looks like a default-argument mask from the old signature, and I need to check that the three-argument call keeps the same default button behaviour. Everything else in the branch stays as it is. A test should check that a denied result shows the dialog with the expected message and a null title.